The Redshift JDBC URL and credentials are written out twice: once in the shared test base class's `redshift` helper and again in JobServiceTest's connection-cleanup check. Test code should open Redshift connections from one place, so a change to the local test database settings touches only one line.

Today the `redshift(sql, values)` helper in JobTest calls `DriverManager.getConnection` with the local URL, user and password. The test `getInfo2BuildsTheReportOfTheSecondHostAndClosesItsConnections` in JobServiceTest repeats the same three values in its own try-with-resources, where it counts rows in `pg_stat_activity` for the job's user. Because the two copies are independent, they can drift apart. If they do, the assertion could be querying a different database from the one the fixtures were written to.

I'll add one protected static factory in JobTest that returns a fresh Connection. Both the `redshift` helper and the test will call it, and the test drops its `DriverManager` import. Reusing the `redshift` helper is not an option because it only executes statements and returns nothing, while the test needs a ResultSet. Each call still opens its own connection, which the caller closes, so the connection-count check behaves as it does now. No new test is needed. The existing one still has to pass unchanged.